The two helpers in DrawableUtils that swap the start or end compound drawable of a TextView keep the current drawables in a one-letter variable `d`. That makes the index lookups harder to read. Give it a descriptive name without changing behaviour.

Right now setDrawableStart and setDrawableEnd both read view.compoundDrawablesRelative into a local called `d`. They then pass it to setCompoundDrawablesRelativeWithIntrinsicBounds, with the new drawable in slot 0 or slot 2 and the existing entries at the other indices. The logic is correct, but `d[1]`, `d[2]`, `d[3]` forces a reader to remember what `d` holds. Naming it `drawables` makes each argument say what it is. I could destructure the array into named start/top/end/bottom values instead. For two short functions that adds more ceremony than it saves, so a plain rename keeps the edit minimal and obviously behaviour-preserving.

Nothing about the index order changes: start stays at 0, top at 1, end at 2, bottom at 3. The @JvmStatic signatures are untouched, so Java and Kotlin callers need no updates. A test, if any exists, should check that setting start leaves top, end and bottom intact, and that setting end leaves the others intact. This includes passing null to clear a slot.